The font-selection interface that font commands call exposes methods whose names say nothing about what they do: italic goes through a "visibility" call, bold through a "locked" call, pitch through a "width" call. Command code reads as nonsense and is easy to wire wrongly. Commands should be able to speak in font terms (typeface, height, pitch, style, stroke weight) while existing implementations keep working unchanged.

StyleSetter today declares only the implementer-facing methods: setContent, setTextFont, setTextStyle, setBorder, setFlags, setVisibility, setLocked, setSize, setWidth, setOpaque, setIndex and setOffset(Float, boolean). FontManager implements them, and I am making its setSizeIndex an @Override of setIndex so it fits that contract. Renaming the abstract methods would mean touching every implementer. Instead I add default methods to the interface that carry the font-command names (selectFont, setTypeface, setFontAttributes, setStyleAndHeight, setStyle, setItalic, setBold, setHeight, setPitch, setProportional, setStrokeWeight, and setWidth for the Float width). Each one forwards to the existing method. Implementers need no change, and the font commands can switch to the readable names. DrawingTool gets the same treatment for the HP-GL/2 commands.

The tricky part is overloading. setPitch passes a primitive float to setWidth, so it has to resolve to the abstract setWidth(float, boolean) and not to the new default setWidth(Float, boolean), which forwards to setOffset. Java prefers the primitive overload over boxing, so this should hold, but any caller that passes a Float gets the offset path. I also keep the argument order in setStyleAndHeight and setStyle as italic first, then bold, to match setBorder and setFlags. A test should pin down that each new name reaches the expected underlying method, and especially that setPitch(float) reaches the abstract setWidth while setWidth(Float) reaches setOffset.